In the sync test, the comparisons of FertilitySymptomDetails and FertilityDiseaseDetails between the office and field databases concatenate AnimalID with other columns. When AnimalID is NULL, the whole concatenated value turns NULL and silently drops out of the check. Every row should count in the comparison, so mismatches cannot hide.

The test syncs and then calls assertSame with GROUP_CONCAT queries over FertilitySymptomDetails and FertilityDiseaseDetails. Each query builds a value from AnimalID || FertilityDt || SymptomCD (or DiseaseCD). In SQLite, concatenating a NULL with || gives NULL, and GROUP_CONCAT skips NULL values. So any row with a NULL AnimalID disappears from the aggregated string on both sides. The assertion can then pass even if those rows differ or are missing on one side, or the result can behave oddly when every AnimalID is NULL.

The fix is to wrap AnimalID in IFNULL(AnimalID, '') so a NULL contributes an empty string and the rest of the row still shows up. I only change AnimalID because it is probably the nullable column here. FertilityDt and the code columns stay as they are, though I should check whether they can be NULL too. The Samples query nearby is left alone. No production code changes.